Logging and refresh-layout references in SchoolListActivityV1 go through unclear short names: r_2.k for logging and j7.RefreshLayout for the refresh layout type. Nobody can tell from the code what they are. The other screens are moving to the real library names, and this activity should do the same so it reads consistently and stays maintainable. Behaviour should stay the same.

SchoolListActivityV1 imports r_2 from com.blankj.utilcode.util and calls r_2.k to log the selected typeStr and tsStr in onConfirm. It also imports RefreshLayout from a package named j7. Sibling screens such as SearchSchoolFragment, SearchCareerFragment and FindMajorTypeItemFragment are switching to LogUtils.e and to RefreshLayout from com.scwang.smart.refresh.layout.api. Keeping this file on the old names would leave it inconsistent with them, and it could break if those old names stop being available. So I swap the import to LogUtils, replace the two r_2.k calls with LogUtils.e, and import RefreshLayout from the scwang api package.

Within this activity I keep the scope to these two imports and the two log calls. The feature assignment, the summary `when` logic and the "不限" handling stay untouched. Any other uses of RefreshLayout in the activity, such as callback parameter types, probably still compile against the new interface, but that needs a check. A build confirming that every reference resolves is the main test, plus a quick check that both log lines still appear when a filter is confirmed.